Pressing a media next or previous key before any play list has been loaded or saved makes the music service fail instead of quietly doing nothing. Media keys with no list should be harmless: nothing starts playing and no track counts as loaded.

The helper that builds listNextName assumes mCurrPlayList is non-null, and its comment says the callers guarantee that. They don't: playMusic can run before any list was ever saved, and a media-button broadcast probably reaches it that way. The position clamp in playMusic also calls mCurrPlayList.size() directly, so a null list throws there too. In random mode (SERVICE_PLAY_TYPE_NOW == 1008) the helper never touches the list, but the other modes do.

Rather than adding an early return at every media-key entry point, I'll treat a null list as empty in both places. The helper then reports "当前为最后一项", and the clamp resets position to 0, the same as when position is past the end. The comment should describe this instead of the guarantee that turned out false. What happens after the clamp with a null list still needs a look to confirm nothing else dereferences it. The test binds the service fresh, sends the next and previous keys, idles, and checks that isPlayingMusic and hasPlayingMusic both stay false.